The KTV code refers to RxJava types by cryptic single-letter names: `sendMusicMessage` returns `u<ChatRoomMessage>` via `import io.reactivex.u`, and the same holds across the KTV view models and music manager. These names are unreadable and unlikely to resolve against the published RxJava 2 API. The KTV sources should use RxJava's real public names so they read clearly and build against the normal library.

In this helper, `sendMusicMessage` builds a `MusicInfoAttachment` with 100 and the given type. If `musicInfo` is non-null, it stamps the current user as operator on the passed object. The method is declared to return `u<ChatRoomMessage>`. It is unclear what `u` means to a reader. Callers such as `KtvSongListActivity` call `.v` on the result, and `KtvRoomMusicViewModel` wraps one value with `u.p`, so the value is a single-result stream. The matching public type is `Single`.

I'll only change the import and the return type here, leaving the body alone. A wrapper or new abstraction would add nothing. The same renaming has to happen in the KTV view models' `getSingle` and in `KtvMusicManager`, where operator calls like `.d`, `.k`, `.w` become `compose`, `doOnSuccess`, `subscribe`. `KtvView` should call `KtvMessageHelper.sendMusicMessage` instead of `KtvMessageSender.send`. Other files probably need a similar check. Compiling against stock RxJava is the real test. A unit test should pin that type 1007 with an empty `MusicInfo` still emits one message.